The set-top box selection list misbehaves once it is scrolled. Refreshing a row's status picks the wrong row view, or none at all, because the code treats the adapter position as a child index. Refreshing any unselected row also resets the "controlled box" label to "not selected", even when the chosen box is connectable and remains the target. Status updates should land on the correct visible row. Off-screen rows should be skipped quietly. The target label should stay as it is while the selected box is still connectable.

Right now updateSTBItemStatus calls listView.getChildAt(position) directly. ListView only keeps children for the visible rows, and child index 0 is the first visible position. So once the list scrolls, this returns the view of another row, or null for an off-screen position, and the code then works on that view anyway. I'll subtract getFirstVisiblePosition() to get the child index. I'll also return early when the position is negative or the view is null, so rows that are not on screen are simply not touched. That is more direct than calling notifyDataSetChanged, which would rebuild every row just for one status change.

The second issue is in the branch for a valid selectedIndex. Any row other than the selected one clears its radio and also writes "not selected" to controlledBoxName, or to targetSetTopBoxType when the label view is null. Each refresh of a non-selected row therefore wipes out the target display, even though the selected box is still connectable and still the target. I'll leave the radio clearing as it is, but reset the label only when the selected stb is not connectable. I'll also update the comment to match. A test should scroll the list and check that the intended row is updated, that an off-screen position does nothing, and that refreshing another row keeps the label while the selected box is connectable.